When a picture is picked in onActivityResult, its file name is worked out in a separate step with its own null check, even when the result is not for the clinic image. The name should be derived only when the picture is actually taken.

Right now, after reading imgDecodableString from the cursor, the code computes imgName before closing the cursor. It guards with a ternary so that a null path (a picture kept in the cloud) yields null. Then, only if requestCode is 1 and the path is non-null, it stores picturePath and puts imgName on reg_clinic_image. So the null guard is written twice. For any other request code with a real path, getFileName still runs and its result is thrown away. The comment explaining why cloud pictures are skipped sits on the ternary, not on the condition that actually skips them.

I am dropping the temporary and calling getFileName(imgDecodableString) directly in setText inside the existing if. The if already rules out a null path, so the ternary becomes unnecessary. I am moving the comment onto that if. Nothing else needs to change. The cursor is still closed in the same place, and the Log.e line still reports the request code and path.

The behaviour a test should pin down:
- requestCode 1 with a real path sets picturePath and shows the file name.
- A null path leaves both picturePath and the label untouched.
- Other request codes no longer call getFileName.